Reading job types breaks in two cases. A vector parameter whose array column is null crashes with a NullPointerException instead of giving an empty value list. A credential set with exactly one credential column loses that column. Both should load correctly.

In JobTypeReader, a vector parameter row calls paramRS.getARRAY(4) and then arr.getArray() right away. When the column is null, the cast-and-call throws a NullPointerException and the whole job type read fails. I want a null array to mean "no values". So I start with an empty String[0] and replace it only when arr is non-null. That way Parameter always gets a real array, never null, which probably spares its callers from their own null checks.

For credential sets, the guard on credlist uses size() > 1, so a set with a single CredSetColumn is added with no columns. That is an off-by-one. It should be size() > 0. A set with zero rows still gets added without values, as before. Tests should cover a vector parameter with a null array, which should give an empty Parameter, and a credential set with exactly one column, which should keep that column.